The font size screen wraps its preselection of the saved size in a range check. We want it to read the saved font index and check the radio button at that position directly. This keeps the setup short, with the button order as the only mapping.

Right now FontSizeActivity reads loginShared.getFont() into a local. It checks the matching RadioButton in rgFontSize only when the value is at least 0 and below getChildCount(). Otherwise nothing is preselected. The comment already states the assumption: the buttons are in size order, so an index equals a saved size. I'm folding the lookup into one call that casts getChildAt(loginShared.getFont()) to RadioButton and sets it checked. The listener setup stays as it is. This is part of a wider trim of guards, alongside removing the dialog cleanup in BaseActivity.onDestroy and the login check in CommentActivity.

The edge case matters. If getFont ever returns a negative value or one past the last child, getChildAt probably returns null and the screen throws on open instead of simply showing no selection. So I still need to look at what getFont returns by default and what the change listener writes back. The single line is only sound if the stored value always comes from a button index. A test should pin that a fresh install opens the screen with a valid button checked, and that each stored index checks the matching button.